Opening the first or second marathon task by deep link should record the task action and only then emit the navigation result. The chaining in the navigation-type use case uses an unclear `h` call. I want standard, readable sequencing with an obvious order.

For `MarathonTaskNumber.FIRST` and `SECOND`, the use case composes its upstream. It calls `setMarathonTaskDoneUseCase.performTaskAction` with `OPEN_FIRST_TASK_DEEP_LINK` or `OPEN_SECOND_TASK_DEEP_LINK`, which returns a `Completable`. It then hands the upstream to that `Completable` through `.h(it)`. What `h` means is unclear, and so is whether it really runs the action before the navigation value. The comment says only these first tasks go through `performTaskAction`, while later tasks return navigation directly.

Using `andThen(it)` states the intent plainly. The upstream is subscribed to only after the action completes. If the action fails, the error propagates and no navigation is emitted. I am also aligning `ApplyMarathonTaskAction`. It should fall back to an empty token, use `completeTask` and `getMarathonInfo`, and import `MarathonRepository` from its new package. Tests should pin down three things: the action runs before the navigation emission, an error in the action stops navigation, and both deep-link cases behave the same way.